In ChapterPartInfo, the moduleOnlineState field sits at the end of the field list, and its setter sits at the bottom of the class, apart from the related members. This makes the data class harder to read. The wanted outcome is a member order that groups related state together, with no change in behaviour.

ChapterPartInfo is a plain data holder. It has fields such as partName, finished, finishInfo, locked, partIconRes, rightRate and partIcon, and plain getters and setters for them. Right now moduleOnlineState is the last field declared, and setModuleOnlineState is the last method in the class, after getPartIconRes. There is nothing wrong at runtime. The problem is that a reader going through the class meets this flag and its setter far from the status fields it belongs with, finished and finishInfo.

I will move the field so it comes right after finishInfo, and put the setter after getFinishInfo. The type, name and assignment stay exactly the same. Field order in Java does not change what a class does, unless something depends on the order of declaration, such as some serializers or reflection-based mapping. It is probably worth checking whether this class goes through anything like that. No callers need to change, and a test would only need to confirm that setting the state still stores it.